The patient card message view holder doesn't compile against the current libraries. It looks up views through a capitalised resource class, `R.Id`, that doesn't exist. It also calls an avatar-loading method and a patient-URL builder method that the current helpers may no longer provide under those names. The card should build again and keep working: it shows the patient's name, diagnosis and circular generated avatar, and opens the patient home page when tapped.

In `inflateContentView` the holder resolves `rc_name`, `rc_diagnose` and `rc_img` through `R.Id`, but Android's generated class is `R.id`, so the lookups don't resolve. The binding code draws the generated text avatar with `ImageLoader.getInstance().loadAvatar`. When the patient has no URL, the click handler falls back to `PatientUrlBuilder.buildPatientUrl(hosNo)`. The sibling holders for share, questionnaire, register and system notify have the same `R.Id` problem and are being fixed alongside this one. The `ImageLoader` class is also being reworked so that `loadAvatar` and `load` become static aliases, which makes calling them through `getInstance()` awkward.

I'll switch the ids to `R.id` and call `loadCircleImage` directly on the instance. The alias I'd otherwise use only forwards to `loadCircleImage` anyway, so calling it directly removes a layer of indirection and the rendering stays the same. For the URL fallback, I'll use `PatientUrlBuilder.getPatientHomeUrl`. I still need to check that it accepts the hospital number and returns the same home-page URL the old builder did, because a wrong URL would only show up at runtime. The logic only falls back to it when `getPatientUrl()` is empty, and that stays unchanged. A test should bind a patient attachment and assert that the avatar view receives a circle-cropped image. It should also assert that tapping a patient with an empty URL opens the web activity with the URL built from `getHosNo()`.